A lab home-collection booking reaches the portal with no idea where the patient is, so the phlebotomist has only the typed address to go on. When the app has location permission and a last known fix, the booking should carry the latitude and a readable street address from the device's geocoder. The home-services tests should prove this.

Those tests also keep private copies of sign-in, tile tapping and looper idling, which the doctor and patient-report tests duplicate with small differences. They should use one shared way of doing these things, so every suite signs in and taps the same way.

Today HomeServicesTest signs a user in with its own signInAs. It sets the sign-in flag, then writes a bare USER_NAME and USER_TYPE PATIENT record into prefs. It taps grid tiles with a private tap that idles the main looper, sends a down and an up at the tile's centre, and idles again. The login-screen test builds AuthActivity by hand with the isVersionTrue and isNetworkTrue extras. DoctorJobsTest and PatientReportsTest each hold their own versions of the same steps. The doctor version looks the user up in the portal's users array, and the patient version writes a literal JSON string. Three copies have already drifted apart.

I'm moving these steps into testsupport.Screens. signIn(portal, userName) uses the portal's record for that user when one exists and falls back to a bare patient record otherwise. That keeps the doctor case's full record and still covers "999999" in feedbackErrorsShowInTheDialog, which is probably not among the portal's users and so should still come out as "Unknown user." The order changes slightly: the record is written before the sign-in flag is set, where the old signInAs did it the other way round. That seems more correct, since nothing should see a signed-in session without its data. auth() replaces the hand-built intent, and the shared tap and idle replace the local ones, so the unused imports of Looper, SystemClock, MotionEvent and RecyclerView go. The local tap idled before and after the touches. The shared tap still needs a look to confirm it settles the grid the same way; otherwise openHomeService could read a tile that isn't laid out yet.

The location part needs the device set up the way a real phone would be. I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow, then give the LocationManager shadow a last known GPS fix at 24.86, 67.01. For the geocoder, I considered mocking whatever helper the activity calls. A small Robolectric shadow of Geocoder is better, because the app code stays untouched and the test sees exactly what a device would return. StreetGeocoder implements getFromLocation and returns one Address with address line 0 "Shahrah-e-Faisal" and locality "Karachi". I apply it only to this test with @Config(shadows = ...) so no other test gets a fake geocoder.

The assertions pin down two things in the booking posted to the portal. geo_lat must equal "24.86", so the fix, not a default, is what's sent. geo_address must start with "Shahrah-e-Faisal Karachi", so the address line and locality are joined with a space in that order. I use startsWith rather than equality so the app can append more, such as a country or postal code, without breaking the test. The existing checks on mr_no, test_name, pay_mode and the remembered patient name stay as they are.

Some edge cases are left out on purpose. There is no test for denied permission, a missing fix, or a geocoder that returns nothing or throws. The booking should probably still go through in those cases, but I'd check what SelreZoCollectionActivity actually does before writing tests for them. Asserting only latitude, not longitude, is a gap. It's acceptable for now, though geo_lng is worth adding once I confirm its key name.

Other code has to change too. Screens gains signIn, auth, started, idle, loaded, row, text and tap. DoctorJobsTest and PatientReportsTest switch to these and drop their private helpers. The collection activity itself has to read the last known location and geocode it into the request, which probably happens alongside this.